The locale helper that fragments, dialogs and activities use to apply the user's chosen Chinese locale goes by the opaque name `u_2`. That makes every call site in this premium list screen and elsewhere hard to read and easy to misuse. Give the class a descriptive name that says what it does, and update every reference across the app, with no change in behavior.

Today PremiumListFragment builds a `u_2(1)` as its localeHelper. In onResume it calls the static `u_2.e(...)` with Locale.CHINA when HeaderValues.f equals exactly "zh-cn", and Locale.TAIWAN otherwise. It then calls `localeHelper.d(requireContext())` and re-localizes the footer texts through StringUtils.localize. Nothing is broken. The problem is that `u_2` says nothing about its job, so a reader has to open the class to learn that it applies locales. I'll rename it to LanguageHelper and keep it in the androidx.room package. Moving it to a different package would touch far more imports and risk clashes, so I'm keeping this to a pure rename.

The constructor argument 1 and the method names `e` and `d` stay as they are. Renaming those is a separate and riskier job. The same type is used in many places: imports, fully qualified references in BatchSubscribeFragment and MainActivity, nullable and lateinit fields, and LocaleChangeObserver. Every one of them has to switch, or the build breaks. I should also check whether anything looks the class up reflectively, through keep rules or string names. No new test is needed. A compile plus the existing locale behavior on resume is enough to confirm nothing changed.